The bitmap callbacks for saving and sharing images, ParallelImageSaveCallback among them, extend a base class with an unclear name, n4.e_2. They override a method h(Object, o4.f_2). This makes them hard to read and maintain. They should instead plug directly into Glide's public target API, receive a typed Bitmap, and keep their current save behaviour.

Right now ParallelImageSaveCallback extends n4.e_2 and does all its work in h(Object resource, o4.f_2 transition). It casts the resource to Bitmap and then runs the saving logic against the ImageViewer, gated on firstLoad. The base type and method names say nothing about their purpose. I want to use Glide's CustomTarget<Bitmap> directly and override onResourceReady(Bitmap, Transition<? super Bitmap>). I am picking CustomTarget over a view-bound target because these callbacks save or share the bitmap rather than display it. CustomTarget also requires onLoadCleared(Drawable). There is nothing to release, so that override stays empty. The body stays as it is, and the existing Bitmap cast becomes redundant but harmless.

The same switch applies to the sibling callbacks: ImageShareCallback, ImageSaveCallback, WhatsAppImageSaveCallback, and the statussaver ones. Every call site that builds these targets probably needs to pass them to Glide's into(). That still needs a look. A test should confirm that a delivered bitmap still gets saved exactly once per firstLoad arm.